If a NativeVideoAd load is requested before a request size is set, it is only marked pending, and it starts only when setListener is called again. Setting a valid size later does nothing, so the ad never loads. The load should start as soon as both a size and a listener are available, whichever comes last.

Today loadAd checks that width and height are both non-zero. If either is zero it sets pendingLoad and returns, and the comment says setListener retries it. The size setter (probably setRequestSize, going by the doc comment) stores width and height only when both are positive and never looks at pendingLoad. So calling it after a deferred load quietly drops the request unless the caller happens to call setListener again. I want the size setter to retry too. After it stores valid dimensions, it should check whether pendingLoad is set and whether a listener exists, clear pendingLoad, and call loadAd.

I also require listener != null. Loading without a listener would have nowhere to report results, and setListener is still the other way in. Clearing the flag before calling loadAd stops a double retry, and loadAd sets the flag again if it still defers. A size of zero or less changes nothing, because the retry sits inside the positive check. I also update the doc comment and the else-branch comment to name both triggers. Tests should check that loading with size 0, then setting the listener, then setting the size loads exactly once. They should also check that setting the size with no listener keeps the load pending.